The audio adjustment export uses names that no longer match the rest of the app. Its cache files come from a helper called differently from the one used in the trim flow, and its result observer has a generic export name that does not say which screen it serves. It also builds its progress dialog differently from the trim flow's merge dialog. I want the export listener aligned with the trim and audio-adjustment code: the same cache-file helper, an observer named for the audio adjustment screen, and the same dialog type. Export behaviour must stay exactly as it is.

ExportClickListener builds a chain of WorkManager requests. It delays the first track by the chosen delay minus 2500, optionally delays a second track the same way, and merges the result with volumes scaled from percentages to fractions. It then puts the mix into the video. Each step writes to a fresh cache file that the next step reads: the delayed audio and the optional second delayed audio as .mp4, the mix as .aac, and the output as .mp4. All four come from CacheFiles.newFile on the activity's cache directory. A non-cancellable KProgressHUD is shown, and ExportResultObserver watches only the final request's WorkInfo.

The trim side has moved on. TrimResultObserver now gets its merge output from CacheFiles.createUniqueFile and builds its progress dialog as f.v.a.e_2, while still setting KProgressHUD.Style on it. This listener is the odd one out. What it calls the same job differs, and the observer name ExportResultObserver does not say it belongs to AdjustAudioActivity's flow. So I switch the four file allocations to createUniqueFile and use AdjustAudioResultObserver, including in the comment that explains only the last step is observed. I also build the dialog as f.v.a.e_2, matching the trim merge. What that type is exactly is unclear from its name. It takes the activity and accepts setStyle, setLabel, setCancellable and show as used here, and the observer must accept it, so I need to check its constructor signature.

I could leave the old helper name in place as an alias, but that keeps the inconsistency this work is meant to remove. FilterDoneListener uses yet another name, createCacheFile, which takes the activity instead of a directory. That one I leave for now, since it is not part of this flow, but it deserves a later look. Before relying on createUniqueFile, I need to confirm it behaves like newFile did. Three of the four files share the .mp4 suffix and are made within the same click, so each call must return a distinct path. Otherwise the second delay step or the final output could overwrite an earlier step's input.

Everything else stays as it is: the 2500 offset, the volume scaling, the single-track branch where the merge gets only input_1, and the chaining with an optional second delay before merge and output. The dialog stays non-cancellable. The observer stays tied to the activity's lifecycle and still receives the dialog and the output file. Other callers of newFile and ExportResultObserver elsewhere in the project need to be found and updated, or the build breaks.

A test should pin down four things. It should check that the four cache paths from one export are distinct and carry the expected suffixes. It should check that the work chain keeps its order with one track and with two. It should check that the observed request is the output request. And it should check that the result observer receives the same output file the output step writes to.